In EventHandler's listener registration, the variable holding the listener's java.awt.event class is called `name`, which reads like a string and hides what it is. It should be renamed so the reflective lookup of the "add" method is clear to anyone maintaining it.

EventHandler builds a method name such as addItemListener from `listenerType`. It loads the matching class from java.awt.event with Class.forName. It then looks up that method on `componentClass` with getMethod and invokes it on `component` with the listener, logging any exception instead of throwing it. The loaded class is stored in a `Class<?>` called `name`. Next to the string `addListener`, that makes it look like another piece of the method name rather than the parameter type passed to getMethod. I'll rename it `listenerClass` and leave the control flow, the exception handling and the logging as they are.

The same kind of cleanup is going into SingletonItemListener, where `execute`, `cla`, `m` and `targetMethod` become `target`, `targetClass`, `method` and `methodName`. The names in both classes should match. Since `name` is local to the try block's method, nothing else should need to change. Registration behaviour is unchanged, so registering an ItemListener on a component should still work as before.